The express ad listener still looks up the Application through AppContextHolder when it converts the rendered width and height from pixels to dp for the ad item's extras. The rest of the ad module gets the Application from SdkManager. The listener should do the same, so the module no longer depends on that separate context holder.

At present, when a native express ad finishes rendering, ExpressAdListener writes width2 and height2 into the ad item's extra map. Both values are converted with DensityUtils.pxToDp, which takes the Application from AppContextHolder.getInstance().getApplication(). That lookup and its import are the only ties this listener has to AppContextHolder. NativeExpressLoader already builds NativeAdData and NativeExpressAD from SdkManager.sharedInstance().getApplication(). This listener already imports SdkManager, so switching the source of the Application is a small change and brings the file in line with the loader. I'm keeping the conversion logic as it is and not caching a Context on the listener. A cached Context would add state, and the listener needs the Application only at this one point.

One thing to check is whether SdkManager's application can be null when the render callback fires. That would likely show up as an exception inside pxToDp. It probably isn't null, because the loader already depends on the same Application to construct the ad. The AppContextHolder import also becomes unused and should go. A test should confirm that after rendering, the two extras hold the dp values computed from SdkManager's Application.